The image fields in ImageRegistry have names that do not match what they hold. tileImage is the Facebook button, shadowImage is the setup button, heartImage is the white-list button, starImage is the close button, coinImage is the reverse button and lockImage is the refresh button. bgOverlay is the kitchen background and logoImage is the kitchen table. Anyone reading the drawing and touch code has to trace each asset path to learn what a field means, and that invites mistakes. The fields should be named for what they hold. Rendering, hit-testing and unloading must behave exactly as before.

Today this class loads four button bitmaps during startup into ImageRegistry.tileImage, shadowImage, heartImage and starImage, from temp/Facebook_Button.png, temp/setup.png, temp/white_list.png and temp/close.png. drawMainButtons draws them at facebookButtonPosition, setupButtonPosition, whiteListButtonPosition and closeButtonPosition. The shared touch chain uses their widths and heights plus touchMargin as hit boxes. When the kitchen opens, bgOverlay gets bg_kitchen.png and logoImage gets temp/KitchenTable.png. In the same step, coinImage and lockImage get temp/reverse.png and temp/refreshh.png. Those two are drawn at reverseButtonPosition and refreshButtonPosition and are hit-tested to call closeKitchen or to re-roll foodSet.

The code works. The problem is that nearly every field name misdescribes its content. A line such as `x < facebookButtonPosition.x + tileImage.getWidth()` reads like a bug even though it is correct. Checking which asset a field holds means going back to the loading code. The names probably came from a generic template and were never updated.

My plan is a plain rename everywhere. The new names are facebookButtonImage, setupButtonImage, whiteListButtonImage, closeButtonImage, reverseButtonImage, refreshButtonImage, kitchenBackground and kitchenTableImage. I considered leaving the names and adding comments beside the declarations. That would not help at the use sites, which are where the confusion happens. I also considered grouping the buttons into an array or a small holder keyed by button. That would change how the hit-testing reads, because each branch currently uses its own image's size. It would also widen the change well beyond naming, so I am not doing it. The rename leaves every load path, draw call, position and hit-test condition untouched. The only difference is which identifier each line references.

The field declarations in ImageRegistry change together with this file. So does unloadImages, which nulls bgOverlay and logoImage today. SceneManager.render draws logoImage at hudPosition while in stateKitchen, so it needs kitchenTableImage. Other fields named in the same block, such as homeImage, microphoneImage, doorImage, keyImage and gemImage, are outside this rename. Whether they are misnamed as well still needs a separate look. Before finishing I will search the whole project for any remaining reference to the old eight names. Java will refuse to compile a stale reference, which makes that check reliable. Reflection or string-based lookups would not be caught that way, though, so they still need a look.

The ordering in this class must stay the same. The teardown path calls unloadImages and unloadStartupImages and then nulls the six button fields. The kitchen-opening branch assigns kitchenBackground and kitchenTableImage before foodSet and kitchenOpenTime are set. The touch chain keeps its order of Facebook, close, setup, then white list, with only the first match acting. The kitchen buttons still test reverse before refresh. Keeping all of this unchanged is what makes the rename behaviour-neutral.

A test should check that each button position still maps to its action after the rename. A tap inside the Facebook bounds opens the Facebook URL. The close bounds set quitRequested, the setup bounds switch to screenToggle, and the white-list bounds open the more-apps URL. In the kitchen state, the reverse bounds close the kitchen and the refresh bounds re-roll foodSet. A render in stateKitchen should draw the kitchen background and the table. After teardown, all eight renamed fields should be null.